The ARouter rebinding that every Robolectric test needs lives as a private method inside TestApp, so it cannot be used from anywhere else. Robolectric gives each test a fresh application, while ARouter keeps the one from its first init along with providers made from it. The fix should be in a shared place, next to the route-table registration, so any test setup can rebind to the current application.

Today TestApp.onCreate calls RouteTables.register and then its own private rebindARouter. That method uses reflection to set the static mContext field on _ARouter and on LogisticsCenter to the current application. It then clears Warehouse.providers, so no provider built against an earlier test's application survives. The logic itself is sound. The problem is where it lives. ARouter initializes once per JVM, and navigation without a context starts activities from that stored application. Any other setup that needs ARouter pointed at the current Robolectric application would have to copy the method, and the mall tests that route through the app module's plugin provider are exactly that kind of setup.

I move the logic into a public static RouteTables.rebind(Context), because RouteTables already holds the ARouter reflection for registering tables. TestApp then just calls RouteTables.rebind(this) right after register. The method needs imports for Context, Field and Map. It keeps the same IllegalStateException wrapping for ReflectiveOperationException, so a renamed field still fails loudly. A test should open a routed screen in two tests in a row and confirm that the second test gets a provider and context from its own application.